Many files import the shared event bus class EventBus2 under the alias EventBusHelper. That makes it harder to search for uses and to recognise which bus a file talks to. Call sites should use the class by its real name, EventBus2, and behave exactly as they do now.

Right now DramaAuditCallback imports com.rennonix.happy.hclibrary.common.bus.EventBus2 under the alias EventBusHelper. After it stores the drama info on ChannelController, it posts a DramaOptEvent with DRAMA_UPDATE through that alias. Several other classes use the same alias for register, unregister and post. The alias adds nothing and only hides the real class. Someone searching for EventBus2 misses these call sites, and a reader might think EventBusHelper is a separate wrapper. The fix is to drop the "as" clause and call EventBus2 directly. Adding a typealias or a real wrapper would only keep the indirection alive.

Behaviour must not change. In this file the info is still stored before the post, so DRAMA_UPDATE listeners still see the new value, and null is still stored too. The other files swap the alias the same way, and they keep their register and unregister pairings. The remaining files that use the alias probably need the same treatment, which is worth checking with a search. No new test is needed beyond a compile. If there is an existing test, it should still confirm that the event fires after dramaInfo is set.